Every endpoint in the recycler service interface carries its own full, hard-coded server address, with the same host and port repeated in each request annotation. Pointing the app at a different server (a test machine, a new deployment) means editing dozens of strings by hand, and one missed entry quietly sends that request to the old server. I want the endpoint addresses defined in one shared place that the interface refers to, so changing the server is a single edit. Every request must still reach exactly the same path it does today.

Right now each method in RecylerServices, from loginApp through getDeliverList, has its @POST annotation set to a complete literal URL. All of them share the same scheme, host and port and differ only in the path, such as /Public/ManageLogin, /Manage/GetUserInfoListByKey or /App/GetBucketLaunchPageList. Because Retrofit treats an absolute URL in the annotation as overriding any base URL, whatever base the Retrofit builder is configured with probably has no effect on these calls. The server address exists only as more than twenty copies of the same string.

The constraint that shapes the fix is that annotation arguments in Java must be compile-time constants. I can't read the address from a build config field or a preference at runtime and pass it into @POST. It has to be a static final String whose value the compiler can fold. So I'll point each annotation at a named constant in BaseInfo, under data.constants, and import it here. In BaseInfo each endpoint constant can be a shared host constant concatenated with its path. That is still a constant expression, and it leaves one place to change the server.

The other approach the code invites is to turn every annotation into a relative path and let the Retrofit base URL supply the host. That would allow runtime switching. But it depends on how the Retrofit instance is built elsewhere, and that still needs a look, and on getting the slash rules right for every path. Keeping full URLs behind constants changes no request behaviour and keeps this step mechanical. Moving to relative paths later stays possible.

The risk here is a path drifting while it is moved. Several endpoints differ only in their prefix. searchRecover uses /Manage/GetUserInfoById and searchRecoverNew uses /App/GetUserInfoById. searchRecoverByEntiyno and searchRecoverByEntiynoNew split the same way between Manage and App. Those pairs need separate constants (APP_SEARCH_RECOVRRY_URL vs APP_NEW_SEARCH_RECOVRRY_URL, APP_SEARCH_RECOVER_BY_ENTINO vs APP_NEW_SEARCH_RECOVER_BY_ENTINO), and each must keep its own prefix. The multipart uploadCheckImage endpoint gets the same treatment as the form-encoded ones. The existing misspellings in the constant names (RECOVRRY, ENVIROMENT, ENTINO) are awkward, and only ENVIROMENT matches the surrounding method and class names, but I'll accept them rather than rename things across the project now.

Beyond this interface, BaseInfo has to define every constant referenced here as a compile-time String, or the annotations won't compile. Other parts of the app probably build URLs from the same raw host, for image loading for example, and those are worth checking so they can use the shared host constant too. Otherwise a server change would still be only half done. The parameter lists, field names and return types of every method stay exactly as they are.

A test should pin down that every service method still produces the same request URL as before. The cheapest check is to run each method against a recording Retrofit setup or a mock server and compare the resulting request URL with the expected literal path. That matters most for the Manage/App pairs, which are easy to mix up. It's also worth asserting that all endpoint constants start with the single host constant, so no hard-coded address creeps back in later.